The day/night check in the base activity's configuration-change handler compares the UI mode against bare numbers (32 and 16). The status bar styling for dark themes also uses a raw 0xFF000000 literal for black. Readers have to know the Android constant values to follow the logic. Replace these magic numbers with the named framework constants so the intent is obvious and easy to maintain. Behaviour must not change.

In onConfigurationChanged, changesTheme masks newConfig.uiMode with Configuration.UI_MODE_NIGHT_MASK and compares the result to 32 or 16. The second half of the check is that the "app_night_mode" preference parses to -1, meaning the app follows the system. Those values are UI_MODE_NIGHT_YES and UI_MODE_NIGHT_NO. I'll use the constants directly, which keeps the comparison identical while stating what is being checked. I'm not going to restructure the boolean, for example by hoisting the duplicated preference parse or collapsing it into a "night mode is not undefined" test. That would be a logic change. It would treat UI_MODE_NIGHT_UNDEFINED the same as today, but this change is meant to be a pure readability cleanup.

In the status bar block for dark themes, setStatusBarColor gets the black_primary_dark color when theme is 19 and 0xFF000000 otherwise. android.graphics.Color.BLACK is that same opaque black int, so I'll swap it in and add the Color import. The theme == 19 comparison is another bare number, but I'm leaving it alone unless a named theme id already exists, and that still needs a look. Nothing else has to change. A test or manual check should confirm that switching system dark mode still recreates the activity when the preference is -1, and that the dark-theme status bar still renders pure black.